DeleteConfinedSpaceDialog, LogoutDialog and WarningDialog each repeat the same block: inflate a layout, wire one button to report OK and another to report Cancel, then dismiss. This duplication makes every new confirm-style dialog error-prone and tedious. Consolidate the behaviour so each dialog only states its layout and button IDs.

Today getContentView in DeleteConfinedSpaceDialog inflates R.layout.delete_confined_space_dialog through getActivity().getLayoutInflater(). It attaches an anonymous click listener to btn_space_delete that calls dismissListener.onOk() and then dismiss(). A second listener on btn_space_cancel calls dismissListener.onCancel() and then dismiss(). LogoutDialog and WarningDialog contain the same code, differing only in the layout and the two button IDs. Since all three already extend AbstractDialogFragment, which owns dismissListener and declares getContentView, I'm moving the shared wiring into a protected helper there that takes the layout, OK ID and Cancel ID. I prefer that to a further subclass or a listener utility, because the helper needs dismissListener and dismiss() anyway. Each subclass then returns the helper's result.

The order must stay the same: notify the listener first, then dismiss. The edge cases are unchanged. A null dismissListener still fails as before, and a missing button ID still throws at setOnClickListener, because findViewById returns null. A test should inflate each dialog, click each button, and check that onOk or onCancel fires exactly once and that the dialog closes.